In the wizard dialog state, the calls that pull stack components through StackSelection.extractComponents still write out the full generic type arguments on the throwaway HashMap they pass in. This is needless noise. The calls should use the shorter form the rest of the cleanup uses, with behaviour unchanged.

WizardCurrentDialogState calls StackSelection.extractComponents(stack, new HashMap<String, DeployableItemIF>()) in two places. One is the no-selection branch that returns the selected items. The other builds the delivery-unit map keyed by component name. In both, the map is only a fresh accumulator. Its type is fixed by the parameter of extractComponents, so spelling out String and DeployableItemIF adds nothing.

I will switch both to the diamond form. The compiler infers the arguments from the target parameter type, so behaviour and the returned DeployableItemIF array stay exactly the same. This only works if extractComponents is declared with a parameterised Map parameter and not a raw one, and if the project compiles at Java 8 or later. Both probably hold, but I should check the method signature before relying on it.

I will leave the other explicit HashMap<String, SDTDeliveryUnitIF> declaration alone to keep the edit narrow. No new test is needed. Existing stack-selection tests, and a clean compile, are enough to confirm nothing changed.